When the app restarts and brings back the remembered queue, each song returns with only its title and artist. Its artwork, album and length are gone. That makes the restored queue look bare, and a song played from it is probably stored without its album and duration. After a restart, a remembered song should come back exactly as it was queued, with artwork and album showing and its details kept when it plays.

Today saveQueue writes four strings per item into persistent_queue.data: the media id, the URI, the title and the artist. The restore path reads those same four strings and builds a bare MediaItem from them. Items built from a song carry that song, a media.MediaMetadata, as localConfiguration.tag. That object holds the artwork, the album and the duration, and none of it is written. I could add more fields to the player-side MediaMetadata piecemeal, such as the artwork URI, album title and length. But the app's own song object is what later code probably relies on to store the song, so I'll persist it whole. I'll mark media.MediaMetadata, Artist and Album with @Serializable and write one extra UTF string per item: the JSON of the tag, or an empty string when there is none.

On restore, an empty string falls back to the old bare item, and a song rebuilds through toMediaItem. This changes the file format, so a file written before this change will misread its stream. That probably needs a version marker or an accepted one-time loss of the queue; I still need to check how a failed read is handled. The test should queue a song with artwork and album, restart the service, and check artworkUri and albumTitle. It should then play the song and check that the stored song keeps its albumName and a duration of 5.